In the car-condition screen, the photo grid's adapter gives back the wrong picture for a position whenever the grid is not full. Asking for the first cell yields nothing instead of the first chosen photo. Positions should map straight onto the chosen photos, so code reading them gets the right image.

Today `ImagePublishAdapter.getItem` has two branches. When `mDataList.size()` equals `max_size`, it returns `mDataList.get(position)`. Otherwise it returns `mDataList.get(position - 1)` for positions from 1 up to the list size, and null for position 0. That offset assumes the "add" cell sits first. The grid probably puts it after the photos, so in a partly filled grid every lookup is shifted by one and the first photo can't be reached. The fix in the adapter is to return `mDataList.get(position)` whenever `position < mDataList.size()`, and null otherwise. That also gives null for the trailing add cell and for a full list past its end.

For the test I extend the existing `CarconditionActivityTest` flow. After picking photos and checking that the count is 3, I cast `getItem(0)` to `ImageItem` and assert that its `sourcePath` ends with "photo5.png". Under the old mapping that cast gets null, so reading `sourcePath` throws and the test catches the offset directly. I need to import `ImageItem` from the shared library package.